The Product model stores fields under misleading names. The HTML product description lives in a field called size, and the category list JSON lives in a field called description. Anyone reading the loaders or the details screen is misled. Fields should be named for what they hold.

Right now every loader in ProductApi and ProductFetcher puts the product's HTML description (from "description" or "body_html") through setSize. The details activity then reads getSize to feed the WebView, and a comment there even has to explain that "size" holds the HTML description. Separately, StoreApi puts the categories JSON array string through setDescription. So "description" already means something else, and a plain rename of size to description would clash with it. I'll first move the categories value into a new categories field with setCategories. Then the HTML text can take the description name, with setDescription and getDescription.

Every call site has to change with it. That means the setSize calls in ProductApi and ProductFetcher, the setDescription call in StoreApi, and both getSize reads in the details activity. The description getter is probably the only reader of that value, but I'll search for other getSize uses and any serialization of these fields before finishing. A test should check that a loaded product's getDescription returns the source HTML.